TableSwitchCallback shows its unpaid-orders warning and opens the order-detail or order-history screens through `activity.baseActivity` instead of through the activity it already holds. Every one of these actions should run on that held activity, so they are tied to the screen that triggered the table switch.

Today, when unpaid orders are pending, the callback builds a warning dialog with the cancel button hidden, shows it through `activity.baseActivity` and returns. Otherwise it deep-copies the table, sets `tableStatus` to the Ordered status (or, failing that, the Paid status), and calls `ActivityLauncher.startEvvoVelOrderDetail`. If neither status is found, it calls `startHistoryOrderByTable`. Each of these calls goes through `activity.baseActivity`. I think the held `activity` is probably already a BaseActivity, or can be one, so that hop adds nothing and may point at a different instance than the caller meant. `baseActivity` is still used elsewhere, for example in ScaleDeviceSettingActivity, so I am not removing it. I am only passing `activity` directly in these four places.

The branch logic stays as it is: the early returns, the deep copies, and the preference for Ordered over Paid. I still need to confirm the declared type of `activity` in the constructor. I also need to confirm that `showInActivity`, `startEvvoVelOrderDetail` and `startHistoryOrderByTable` accept that type, and that the code constructing this callback passes a suitable activity. A test should check that each branch (the warning, Ordered, Paid, and no matching status) acts on the exact activity given to the callback.